On the meter screens (Analog2, Maps, YaSahehAnalog, YaSahehMaWala and their old-style counterparts), pressing back should always close the screen. When an interstitial ad is loaded but cannot be shown, for example because one is already on screen, back apparently does nothing and the user is stuck on the meter. Back should still close every one of these screens whether or not the ad appears, so an ad problem never traps the user.

The existing back test on Analog2 checks that pressing back stops ServiceAnalog2 and leaves the activity finishing. That covers the normal path. My guess is that each meter screen shows the shared AAIntersAd.mInterstitialAd on back and then leaves closing the screen to the ad's callbacks. If the ad fails to show, the dismissed path never runs and nothing else finishes the activity. The back handling looks repeated across all eight meter activities, so each one probably needs the same fix. That copying is likely how the bug spread in the first place.

The fix I prefer is to make the failure path do what the dismissed path does: close the screen. I don't want to add a check for "is an ad already showing", because that still leaves other show failures unhandled. I still need to look at each activity's back handling, and possibly the ad helper, to find where finishing is tied to dismissal. The map refresh behaviour on Maps and MapsOld is being adjusted alongside this, but it is a separate concern.

The test should cause a real show failure, not a mocked one. To do that I load the ad, idle the looper, and show it on a throwaway Activity. A second show on any meter screen should then fail. For every screen class I build and set up the activity, press back twice, idle, and assert isFinishing, using the class's simple name as the failure message. I press back twice because the first press may only arm a prompt; that needs checking. Afterwards I set the static mInterstitialAd back to null so it does not leak into other tests.